On the property search screen, checking whether the app may use the device location fails every time. The check never gets a working permission checker, so it throws instead of answering, even when the user has already granted fine or coarse location. It should simply report whether either location permission is held. The same screen records which category tab the user swipes to, and that tracking must keep sending the right search type per tab while the search and search-results code is merged into one module and its analytics helpers are reorganised.

Right now `isLocationPermissionGranted` declares a local `lateinit var permissionRequester: PermissionRequester` and reads it straight away without ever assigning it. Kotlin allows a lateinit local, but reading it before assignment throws `UninitializedPropertyAccessException`. So any path that asks this question crashes instead of falling through to the fine/coarse check. The boolean logic itself is right: fine or coarse, joined with `||`, is enough. The object just never exists.

The fix I want is to construct the checker in place with `val permissionRequester = PermissionRequester()`. As the search code moves into this module, I'm adding a small `PermissionRequester` class in the `search.ui.fragment` package. It has one method, `permissionIsGranted(context, permission)`, which compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I could inline `ContextCompat` in the fragment and drop the class. But keeping the call shape `permissionIsGranted(requireContext(), ...)` leaves the function body nearly untouched, and it gives a seam that can be swapped or injected later. I'm not injecting it now, because a stateless helper doesn't justify touching the DI graph in the middle of this migration. `requireContext()` is still used, so this remains a call for when the fragment is attached, which I believe is already true wherever it's called. I should confirm that.

The analytics side is driven by the same reorganisation. `EventUtil.trackUiCategorySelection(analytics, type)` becomes an extension, `analytics.trackUiCategorySelection(type)`, imported from `search.analytics`. The page-change `when` keeps the same mapping from `Category` ordinal to search type for all seven categories: residential sale and rent, flatmates wanted, rural, commercial sale and lease, and retirement villages. Only the call form changes. Other callers of the old `EventUtil` helper across the moved files probably need the same rewrite, and I'll search for them before removing it.

For tests, I want a Robolectric case covering three states: neither location permission granted, only coarse granted, and only fine granted. The expected results are false, true and true, with no exception. A second check should swipe through the pager and confirm that each position reports its matching search type to `PropertySearchAnalytics`, so the conversion can't quietly shift a mapping.